The premium test code is tangled. AnalyzeTest holds the helpers for buying a month on the paywall and for reading graph charts, and ProfileStatisticsTest reaches into that test class to use them. Both classes carry the same after-test cleanup of the test purchase, and each spells out the angler login. Any further premium screen test would have to copy this again or depend on another test class. I want one shared home for logging in, buying a month and reading charts, so that premium tests read alike and a test does not lean on a sibling test class.

Today AnalyzeTest extends ContentTestCase and has an @After method, approveNothing, that clears the test purchase with IabHelper.setPurchaseForTest(null). It also has a public static buyAMonth that takes the paywall activity and the controller stack. That method destroys every controller that is finishing but not yet destroyed, waits until the premium feature flag is on and the month button is enabled, then sets a test purchase and clicks the button. The public static chart strips a graph page down to its texts. ProfileStatisticsTest extends AppTestCase, repeats the same @After, and calls AnalyzeTest.buyAMonth and AnalyzeTest.chart directly.

The need is structural. One test class acts as a helper library for another, the cleanup is duplicated, and every caller has to pass follow(BuyPremiumActivity.class) and stack by hand. Both of those are already members of the test case. I am making an abstract PremiumTestCase that extends ContentTestCase. It owns approveNothing, a logInAsAngler, an argument-free buyAMonth that follows the paywall itself, and a protected static chart. I could move the helpers to a static utility class, but the cleanup is an @After, and logIn, follow and stack belong to the test-case instance. A base class fits better than a utility that would need all of those passed in.

I am also splitting the old buyAMonth along a clearer line. Waiting for the feature flag and destroying the screens that login finished are really steps that follow login, not steps of buying. So logInAsAngler logs in, waits for isPremiumEnabled, then tears down the finishing controllers. buyAMonth only follows BuyPremiumActivity, waits for the month button to be enabled, sets the purchase and clicks. One consequence: the flag wait now happens before the test taps into a premium screen, not after the paywall has opened. That probably makes it more certain the tap reaches the paywall at all. Tests that still call logIn directly and never buy are unaffected.

Some edge cases matter. ProfileStatisticsTest moves from AppTestCase to a ContentTestCase subclass. I still need to check what ContentTestCase adds, such as seeded content or setup, and whether the statistics test's expectations still hold with it. In ProfileStatisticsTest the private chart(ListView, int) keeps its name and calls chart with a String. That resolves to the inherited static overload because the parameter lists differ, so the rename is unnecessary. PremiumTestCase lives in the analyze package, so ProfileStatisticsTest must import it from there. chart becomes protected, not public, since only subclasses use it now.

In AnalyzeTest, the imports for IabHelper, Purchase, ContentTestCase, After, ActivityController and ArrayList all go away. buyPremiumAndAnalyze and the species test switch to logInAsAngler() and buyAMonth(). The imports of ZenreTiaApplication, BuyPremiumActivity and Activity may no longer be needed there, and the compiler or lint should confirm which to drop. ProfileStatisticsTest loses its own @After along with its AnalyzeTest, IabHelper and BuyPremiumActivity imports.

As for tests, this is a refactor of test code, so the check is that the existing suites still pass unchanged in meaning. The analyze tests should still show the same graph texts after buying a month. The species test should still read "Time of day (1 catch)" and the 19:00 count. The statistics test should still show the newest year's rows. Each class should also still run the purchase cleanup after every test, so no approved purchase leaks from one test into the next.